The splash screen's consent startup goes through internal, unnamed classes of the consent SDK, including a hand-built cast chain through an internal provider. This breaks whenever the SDK's internals change, and it is hard to read or maintain. The consent info update at launch should go through the public User Messaging Platform API, so the consent flow stays stable across SDK updates and its intent is clear.

Right now SplashActivity gets its consent object by calling the internal static `zza.a(context)`, casting the result to `SizeUtils2`, reading `consentInfoProvider.zzb()` and casting that to `zzj`. It then calls `b(...)` on it with an `AdjustDiffHelper(28)` as the request parameters and a `ConsentCallback(5, controller, context)` as the success listener. All of this depends on unnamed classes and on an integer tag that selects behaviour inside multi-purpose helpers, so any SDK bump or helper refactor can silently break consent. The public API covers the same steps. `UserMessagingPlatform.getConsentInformation(context)` returns a `ConsentInformation`, and `requestConsentInfoUpdate` takes the activity, a `ConsentRequestParameters` built with default settings, a success listener and a failure listener. So I store the public type on `controller.consentInformation`, and that field's declared type probably needs updating to match.

The success path still needs `controller` and `context`. Instead of reusing the tagged `ConsentCallback` switch, I give it a dedicated `ConsentUpdateListener`, which means that class has to exist with the same behaviour as the old case 5 branch. I keep `FeatureFlagsListener(context, 1, false)` as the failure listener, but I still need to check that it implements the public failure-listener interface. The surrounding try/catch and logging stay as they are. A test should confirm that the update request fires on splash, and that success and failure each reach the same handling as before.